Opening the change-password screen with neither a "pay" nor a "pw" extra crashes it with a NullPointerException. Also, when parsing the server response fails in the request callback, the user gets no feedback at all. The screen should tolerate a missing extra and show a server-error message when parsing fails.

In onCreate-style setup, the outer guard calls intent.getStringExtra("pw").equals("pw") whenever the "pay" extra is null. If the "pw" extra is also absent, that dereferences null and throws. The else-if inside the block makes the same call, so it can also throw when "pay" is present but not "pay". The comment says that when no branch applies, the views should simply stay unbound. The crash works against that. Flipping the comparisons to "pw".equals(...) makes a missing extra evaluate as false, which keeps the existing mode logic unchanged. I prefer this to adding separate null checks because it matches the intent in the least code.

Separately, the catch block around the JSON handling in the response callback is empty. It silently swallows malformed responses and missing keys. I'll show a short Toast with "服务器错误" there, using the same getActivity() pattern as the other toasts. A test should cover launching with no extras (no crash, no handler bound), with "pw" only, and with "pay" winning over "pw". It should also cover a malformed response that triggers the toast.